Opening the offers listing screen resets the offer search every time the screen recomposes, so a query the user has typed is wiped whenever the UI redraws. The search should reset only when the destination is first shown, and the current query should survive later recompositions.

In branch 15 of ScreenLambda, the code casts `first` to OffersViewModel and calls `offersModel.search("")` directly in the composable body. Composable bodies rerun on every recomposition, so the query gets cleared repeatedly instead of once when the screen appears. A LaunchedEffect or a `remember { }` is the idiomatic fix. But this lambda already works against the Composer through raw calls, so I'll stay at that level. I'll open a replace group with a fixed key, read `rememberedValue()`, and compare it to the empty slot marker. Only when the slot is empty do I call `search("")` and store `true` with `updateRememberedValue`. Then I close the group with `end(false)`.

The group must always be started and ended in matching pairs, whichever way the condition goes, or the slot table gets corrupted. The group key has to be stable. A test should check two things: entering the destination resets the query once, and a later recomposition, for example after typing, keeps the typed query. If the screen leaves composition and comes back, the remembered slot is probably discarded, so the reset happens again. That seems like the behaviour we want.